RtspPlayerView relies on a shared Runnable in package E0 whose name, e_2, says nothing about what it does. That Runnable handles analytics release and the RTSP reconnect. It should have a descriptive name and live in the player's own package, so readers can follow the release and retry paths.

Today the release path builds an E0.e_2 with selector 4 and the analytics collector, and posts it to the analytics handler instead of running it inline. scheduleReconnect clears the handler, logs the retry message, and posts an E0.e_2 with selector 7 and the view itself after 3000 ms. The class works, but its name is opaque. It also sits in a package apart from the view whose reconnect it performs, and it has to import RtspPlayerView to do so.

I am moving the class into app.rtsp.player as PlayerTask, with the same constructor signature and the same which/target dispatch. In this file only the two construction sites change, and the E0 qualifier goes because the class is now in the same package. I am keeping the integer selector rather than splitting it into separate Runnables, so the existing behaviour is untouched. Any other references to E0.e_2 elsewhere in the project still need a check. A test should confirm that scheduleReconnect still posts a single delayed task that reloads the source, and that release still posts the analytics release to its handler.